The messages view model publishes its administrator and worker lists under the names `drafts` and `archived`. Those names say nothing about the data they hold and mislead anyone reading the chat screen or the tests. The lists should be exposed under names that say plainly what they hold: admins and workers.

Today `RoleMessagesCollector` takes a `kind` flag. With kind 0 it writes into `draftsState`, and with any other value it writes into `archivedState`. The view model's own comments already say the first is the administrators (the recipients of a worker's message) and the second is the workers an administrator can write to. `ChatScreen` even binds them to local values called `admins` and `workers`. So the names are the only thing wrong. The behaviour is fine. I'll rename the mutable fields to `adminsState` and `workersState` and the public flows to `admins` and `workers`. I'll also fix the collector's doc comment, which still says drafts and archived.

I'm keeping the integer `kind` flag and not switching to a role enum. That would be a separate change, and the aim here is naming only, with no change in behaviour. Every caller has to move with the rename: `ChatScreen`'s `collectAsState` calls and `MessagesJobsTest`'s choice of list by role. An administrator reads `workers` and anyone else reads `admins`. Other references to the old names probably exist and still need a search. The existing send test, once updated for the new names, should keep passing, confirming the mapping stays kind 0 to admins and anything else to workers.